Right now the search screen does not remember what the user searched for. Tapping a result in the item, NPC or location search leaves no trace, so the list of recent searches for each kind never fills up, and the user has to type the same query again every time. What is wanted is this: when a result is tapped, the query that found it becomes the first entry in that search kind's recent searches. The three kinds keep separate lists, and the lists are stored in the settings store so they last across sessions.

The search screen is wired up in ListTools. It passes null for the three add-recent-search callbacks of SearchContent, and the comment there says no recent searches are kept. SearchContent already receives the settings store and a SettingsExtractor, so it can probably show history, but nothing ever writes to it. The fix has three parts. ClientContext gets one string preference key for each search kind and a save method for each kind. ListTools passes those methods in as the callbacks. StringActionJob, which already handles the view model's single-text actions by kind number, learns to do the write.

I give the new actions kinds 23, 24 and 25 in StringActionJob, and each kind picks its history key. Kind 29 (marker_animation) writes a plain value into the store with edit. A history write is more than that: the query has to be moved to the front of an existing list, and duplicates and the list length may also need handling. I don't want to write that list logic a second time here. SettingsExtractor already owns the history format, since the test reads it back through SettingsExtractor.readHistory. So I build the edit lambda as a SuspendTaskContinuation over SettingsExtractor with the key and the text, cast it to the transform that edit expects, and hand it to the settings data store's edit. The exact slot that argument 2 selects, and how duplicates and the cap are treated, still need a look in SettingsExtractor.

The class doc needs to list the three new kinds. In SearchScreenTest, after the user types "lan" and taps "lantern", the test should wait until the item history read from the settings store is exactly a one-entry list holding "lan". That checks the right key, the front position, and that the tapped row triggers the save. The rest of the test should still reach Item Details and the NPC as before.